The home-screen goods adapters are built on an in-house copy of the quick-adapter classes (app.adapter2's BaseQuickAdapter and GoodsItemBinder, plus adapter.BaseItemAdapter). They should be built on the standard BaseQuickAdapter library instead, so the adapters share one common, maintained base and keep working as before.

Right now BpBannerAdapter builds a BpGoodsAdapter for each banner page. It types it as BaseQuickAdapter<HomeXGoods, GoodsItemBinder> from app.adapter2, passes in the page height measured from the RecyclerView, and uses a four-column grid. Its sibling adapters use the same base. So do ActBannerAdapter, ActGoodsAdapter, ActTitleAdapter and GroupBuyAdapter, and CateAdapter is built on BaseItemAdapter. If I switch only some of them, the declared types stop matching: BpBannerAdapter's local variable has to agree with whatever BpGoodsAdapter extends. That means the whole set moves to com.chad.library's BaseQuickAdapter with BaseViewHolder in one go.

Inside this file the work is small: swap the imports and the generic holder type on the adapter variable. The height logic stays as it is, including the existing caveat that getHeight is 0 before first layout. One other adapter, GroupBuyAdapter, needs API renames, such as context becoming mContext and setVisibleIf becoming setVisible, and the files I haven't checked yet probably need the same. A test should confirm that each banner page still shows a four-column goods grid and that cell heights still come from the page height.